The discovery listener builds the device list it publishes through an opaque helper, `lq.C0`. Other classes do the same through their own collection-utility wrappers. The snapshots taken on discovery start, on service loss and on start failure should be copied with the standard Kotlin stdlib collection functions, the same way the rest of the project now does it. Readers should be able to tell what each call does without hunting down an unclear helper.

In `NsdDiscoveryListener`, three paths take a snapshot of `services.values()` before publishing it as a `DiscoveryUpdate`: `onDiscoveryStarted`, the lost-service path that first removes the entry, and the start-failure path that attaches the error message from `MediaHelper.errorMessage`. All three call `lq.C0` on the values cast to `Iterable`. The name says nothing. From its use it probably copies the iterable into a list, so the published list does not track later changes to the map. The other listeners and helpers are being moved off their `CollectionUtils` wrappers and onto `kotlin.collections.CollectionsKt`. I am doing the same here: I import `CollectionsKt` and call `CollectionsKt.toList` in all three places. I am not writing a hand-rolled `new ArrayList<>(values)`, because `toList` is what the resolve listener uses for the same snapshot, and keeping the two alike matters.

`toList` returns a copy, and the code around it does nothing else with the list. Map insertion order should carry over, and so should the empty-map case. The error argument stays `null` on start and on loss, and is the message on failure. A test should pin down three things. Each callback publishes a list equal to the current map values, in order. Removing from the map after an update does not change the list already sent. An empty map gives an empty list.